The generated view-binding classes for our activities, including the notification center screen, call binding helpers with single-letter names. Some call sites already use a descriptive lookup and others the one-letter form, even within one file, so reading or debugging a binding is guesswork. I want every binding to call the helpers by names that say what each does: a required lookup, a cast of a found view, or a typed lookup. Nothing should change at runtime. The same fields, IDs, description strings and click wiring should stay in place.

This binding class looks up the back button and the title bar through `Utils.b`, casts each to its field type with `Utils.a`, and keeps the raw view so it can attach a `DebouncingOnClickListener` that forwards to `onViewClicked`. The title text, the recycler view and the refresh layout need no click handler, so they go through `Utils.c` straight from `source`. The helpers work, but their names say nothing about their jobs. Telling `a` from `c` is the hard part, since both take a view, an id, a description and a class.

The fix is to rename each call to the descriptive helper for its role: `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. I am not rewriting these as plain `findViewById` calls with casts. That would drop the field-description strings the helpers take, which probably feed their failure messages, and it would break from the other binding classes. The mapping has to be exact. Swapping `castView` and `findRequiredViewAsType` would probably still compile, because both take a `View` first. If that happened, a clickable field could end up cast from the root view instead of the found one. So I keep every id, class literal and description string unchanged and only change the method names.

In the device settings binding, the listener override is also renamed from `b` to `doClick`. The override in this file still needs a look so it matches whatever `DebouncingOnClickListener` declares. The remaining binding classes need the same pass. A test should inflate this activity's layout, check that each field is non-null and of the expected type, and check that clicks on the back button and the title bar reach `onViewClicked`. It should also check that a layout missing a required id still fails with a message naming the field.